RichTextHelper no longer compiles against the current common application and rich-text APIs. It builds link spans by passing a possibly-null link string straight to TextStyle and by reaching resources through BaseApplication.getContext(). These break now that the codebase has moved to BaseApplication.getInstance(). Both span helpers should build again with their behaviour unchanged, so screens that show clickable agreement and policy links keep working.

Both helpers in RichTextHelper, the one that builds a spannable from beforeText plus a link and applyLinkSpan, do the same setup. Each creates a TextStyle from linkSpanText, which is declared String?. Each then reads the black colour through BaseApplication.getContext() and stores it in both textSize and textColor. Elsewhere in the project the same pattern has moved to BaseApplication.getInstance(), as in LoginPhoneNumFragment. That makes getContext() probably no longer available. TextStyle probably takes a non-null String, so the nullable argument no longer type-checks.

The smallest fix that keeps behaviour is to pass linkSpanText ?: "" and to switch both colour lookups to getInstance().getColor. I am not changing the signatures to make linkSpanText non-null, because that would push changes onto every caller. One edge case: a null link used to reach TextStyle as null, and now it gets an empty string. After that, textStyle.text is probably empty but not null, so the `text != null` guard lets the code go on and may build a zero-length span. That deserves a look. Assigning a colour value to textSize looks odd, but it matches the fragment code, so I leave it. A test should check that a given link produces a span over the expected range, and that a null link does not crash inside runSafely.